Every list adapter in the app (disease categories, doctors, articles, appointments, questions, images, tips, chat messages and others) repeats the same boilerplate: a context field, a backing list, getList/setList with null handling, getCount, getItem and getItemId. It should live in one shared place, so that each adapter only describes how its rows look and a fix to list handling applies to all of them at once.

Right now DiseaseCategoryListAdapter extends BaseAdapter and keeps its own mContext and an ArrayList of DiseaseCategoryBean. Its setList swaps in an empty list when given null and then calls notifyDataSetChanged. getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. The other adapters carry the same code, with only the element type changed. I will move all of that into a generic abstract BaseListAdapter<T> whose constructor takes a Context. This adapter then extends BaseListAdapter<DiseaseCategoryBean>, its constructor only calls super(context), and the BaseAdapter and ArrayList imports go away.

getView stays here, and it probably still reads mContext and mList. So the base class has to expose those fields under the same names, visible to subclasses, and keep the same null-to-empty and notify behaviour in setList. Otherwise callers of getList/setList and the getView bodies break. Subclass fields such as serviceType in the appointment adapter or utils in the talk adapter are unaffected. A test should check that setList(null) gives a count of 0, that getItem returns the right element, and that getItemId equals the position.